The story list activities clutter their view lookups with explicit casts: every findViewById result is cast to LinearLayout, TextView, ImageView, ListView or CheckBox before assignment. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the many near-identical activities harder to read and compare. The wanted outcome is the same view lookups without the casts, applied consistently across these activities, with no change in behaviour.

In onCreate this activity looks up the ad container addliniar, the title text titeltxtshort, the title image image_title and the list shortelist. Inside the adapter's getView it finds textView and checkBox1 in each freshly inflated item_raw row. Every one of these lookups carries an explicit cast. With a generic findViewById the target type is inferred from the variable or field being assigned, so the casts do nothing and only get flagged as redundant.

I'll drop the cast and keep everything else exactly as it is. The assignment types stay the same, so the inferred type is the same class the cast named, and the same runtime check happens at the assignment. Nothing about the ad branch on getPurchaseValueFromPref, load(), or the per-row listeners changes. I'm not going to tidy the other issues the comments point out here, such as txttitle and checkBox1 being activity fields overwritten for each row, or rows being inflated with a null parent. Those are behavioural questions and belong in separate work.

The same pattern repeats in asater_storie, mnoa_storie, polis_storie, fan_storie, ftna_storie and probably other story activities, so I'll apply the edit across all of them in one pass to keep them uniform. One thing to confirm is that the project compiles against a level where findViewById is generic; otherwise the uncast assignments won't build. No new test is needed. A clean build, plus opening a list screen with and without the purchase flag set, should show the same title, image, rows and ad behaviour as before.